In the class observation payload builder, the JSON object holding rating_q8 is named for "rigor, motivation and respect", but it is sent under the "feedback" key. A comment is the only thing that explains the mismatch. The local name should match the key it is written under, so readers aren't misled and the comment can go. The JSON output must not change.

Right now the method that builds the teaching-practice JSON creates several observation objects. One of them, rigorMotivationAndRespectObservation, holds only rating_q8 from getRatingQ8() and is added to teachingPractice under "feedback". The comment above it says the variable name and the key disagree. Every sibling object (checkUnderstandingObservation, criticalThinkingObservation and the others) is named after its key, so this one stands out as a naming error rather than a deliberate alias.

I'll rename the local to feedbackObservation and drop the comment, since the name now says it. I won't touch the key string "feedback", because whatever reads the payload depends on it. The nearby "classroo_culture" spelling also stays as it is, because the existing comment says readers rely on that exact spelling. The variable is local to this method, so nothing outside it should need updating, though a quick search for the old name is worth doing. A test should serialize a model and assert that "feedback" contains rating_q8 with the getter's value, and that the other keys are unchanged.